Building a BitmapAsset fails outright when the image's EXIF data has no width or length tag, so such images cannot be loaded at all. They should load instead, with the whole file decoded when the size is unknown. Also, getBitmap gives up on the background scale thread after a fixed wait and may fall back to a full, non-downscaled decode. It should wait for that thread to finish so the scaled result is used.

Right now the constructor reads origWidth and origHeight with Integer.parseInt on exifInterface.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. When a tag is absent, getAttribute probably returns null, parseInt throws, and the whole asset fails to build. The orientation read a few lines further down already uses getAttributeInt with a default of 0. I'll use the same call for width and length, defaulting to 0. A size of 0 should lead to decoding the whole file, but I still need to check how the later sizing code treats a zero. It must not divide by it or compute a zero sample size. A test should build an asset from an image with no dimension tags and check that it loads.

In getBitmap, when loadThread is not null, loadThread.join(5000) waits at most 5 s. After that it can fall through to a full decode of the path, which is not downscaled and so costs memory on large images. I'll switch to an unbounded join so the scale thread's output is always used. The risk is that a hung scale thread blocks the caller for good, and this wait happens inside synchronized(this), so other callers block too. Interruption still leaves bitmap null. The javadoc describing the order of tries needs to say "waiting until it finishes" instead of naming 5 s.